Many screens, RecentMatchSummaryUI among them, register their close-all-activities broadcast receiver again on every resume. The receiver is unregistered only when the screen is destroyed. Each screen should register it once per instance, so repeated resumes do not stack up duplicate registrations.

Right now RecentMatchSummaryUI builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver with closeAllReceiver each time this method runs. Sibling screens such as RecentMatches and SettingsUI carry comments saying this happens on every resume and that teardown happens only in onDestroy. So every pause/resume cycle registers the same receiver again, with no matching unregister until destroy. That pairing is lopsided and can leave stale registrations behind. Moving registration into onCreate would also work. But the existing structure puts this in the resume path in every activity, so the smallest consistent fix is a per-instance boolean, closeReceiverRegistered, that guards the call and is set once it succeeds.

The same pattern has to go into each activity that registers this close-all receiver, using the same field name. The onDestroy unregister is probably still correct, since at least one sibling's comment says it tolerates a receiver that was never registered. It still needs a look in each class. A test should resume an activity several times and check that the receiver is registered once and that a single broadcast still finishes the activity.